When a call rings, the camera flash is started from background work that looks up the caller. If the call is answered or rejected before that lookup finishes, the flash can still be switched on after the idle state has already tried to switch it off. It then stays blinking with no call in progress. The flash should only start while the phone is still ringing, and it should never be left running once the call is idle. Otherwise users end up with a stuck torch and drained battery.

In `onCallStateChanged`, the ringing branch disposes any previous `loadSubscription`. It then starts a background observable. At the end of both the overlay path and the non-overlay path, that background code creates a new `FlashController` and calls `startFlash`. The idle branch stops `SensorHub` and calls `setTorch(context, false)` on `flashController` if one exists. Nothing ties the background flash start to the current call state. If idle arrives first, it either finds a null controller or turns off an old one. The background task then creates a fresh controller and starts blinking, and nothing stops it.

I'll keep a private `callState` field, initialised to `NO_STATE`. I record the incoming state in the ringing branch and in the idle branch. In both background flash sites I check that `callState` is still `CALL_STATE_RINGING` before creating and starting the controller. The check and the start have to be atomic with respect to idle's write plus torch-off. So both sides synchronize on the listener instance, and the background code uses `CallStateListener.this`. A volatile flag alone would still leave a window between the check and `startFlash`. Relying on disposing `loadSubscription` at idle wouldn't help either, because disposal doesn't interrupt code that is already past its last checkpoint.

The offhook branch presumably also needs to set `callState`, or ringing stays recorded during a call. I still need to look at what it currently does. A test should drive ringing, delay the background emission, deliver idle, and then let the background finish. It should assert that no flash controller is started. It should also confirm that a normal ring with no interruption still starts the flash.